When the help content request fails, or its reply cannot be parsed, the help screen keeps its loading indicator spinning forever and tells the user nothing. The loader should go away in both cases, and a network failure should tell the user that something went wrong.

Right now the success path in HelpFragment parses body.image, body.data.info and the question array, then hides noti. A JSONException from any missing key is only printed, and onFailure is empty. Either way the `loading` view stays visible with an empty list under it, which looks like a request that never ends. The comment above the parsing even says a missing key leaves the loader showing. I'll hide `loading` in the catch block and in onFailure. In onFailure I'll also show a long Toast reading "Internal error " built from `loading.getContext()`. The listener holds that view, so it gives me a context without needing the fragment to still be attached. I'll fix that comment so it says the loader gets hidden.

The same empty onFailure appears in AboutUsFragment, BranolioListFragment and LoadListCallback, and NotificationFragment's only logs, so they get the same hide-plus-toast treatment for consistency. Parse errors in Help only hide the loader and do not show a toast. That keeps parse errors distinct from network failures. A test should check that a failing request and a malformed body both leave `loading` gone. For the failing request it should also check that the toast appears.